The vote screens and other SOAP-backed screens handle web service responses through a type named `k` from a package `org.b.a`. Its methods are single letters: `a()`, `a(int)` and `a(String)`. Nobody can tell what these calls do without digging, so the parsing code is hard to read and review. We want these screens to work with the ksoap2 `SoapObject` type and its descriptive accessors instead. That way the response handling reads plainly. The vote list must still show the same fields as today: id, name, deadline and whether the user has voted.

In `Vote`, a background thread calls `voteService.findAllVotes(k, marchants_id)` and passes the result through a `Message` to `handleMessage`. For case 0, the handler casts `msg.obj` to `k`. If the result is non-null, it loops over `node.a()` children, casting each `node.a(i)` to `k`. For each child it reads `vote_id`, `vote_name`, `vote_deadline` and `isvote` through `a(String)`, stores them as strings via `AppUtils.valueOrDefault`, and appends the map to `voteList`. A null result only dismisses the dialog. What `k` and its one-letter methods are is unclear from the code. Judging by how they are used, they mean property count, property by index and property by name.

I will rewrite the file against `org.ksoap2.serialization.SoapObject`. The calls map as `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. The field names, the string storage, the null check and the adapter notification stay exactly as they are. `VoteResult`, `VoteDetail`, `Characteristic` and `CharacteristicAppointChoiceService` use the same pattern, so they get the same rewrite in the same pass. Probably `VoteService` and `CharacteristicApi` also need their return types changed to `SoapObject`, or the assignments will not compile. Those service classes still need a look.

For edge cases, I keep the cast of each child to `SoapObject`, just as each child is cast to `k` today. I also keep calling `toString()` before `valueOrDefault`, so the handling of a present value does not change. I still need to check how ksoap2's `getProperty(String)` reacts when a named property is absent, since I can't assume it matches the current call.

A test should build a `SoapObject` with a few child `SoapObject`s carrying `vote_id`, `vote_name`, `vote_deadline` and `isvote`, then deliver it as case 0. It should assert that `voteList` gains one map per child with the expected keys and values. A second case should check that a null object leaves `voteList` unchanged.